The exception types PolicyException and ApplicationException sit in packages named with single letters (v and t), which says nothing about their purpose. They should live under descriptive packages so that readers and tooling can tell policy errors from app-manager errors at the import site.

This file imports PolicyException from v and ApplicationException from t, next to packages with readable names like sync, app.config and app.device2. The opaque package names make it hard to see which subsystem an exception belongs to. The same project-wide effort is also moving other single-letter packages to descriptive ones: h0 to keystore, k to policycontroller, g0 to password, o0 and b to appmanager.

I am placing PolicyException in policy, where ProxySettingsBase already lives. ApplicationException goes into appmanager next to the app manager classes. Because the types keep their simple names, every caller only needs its import changed, not its catch blocks or throws clauses. The other consumers (jobs, Knox wrappers, PlatformManager and more) need the same update. Any remaining reference to v. or t., including fully qualified uses, will fail to compile, so a full build is the real check. A test that still catches and maps both exceptions would confirm the behaviour is unchanged.